The menu text rows in UiComponentsKt (the labeled row, subtitle and title drawn from the menu's ConfigHolder) need a restart object that replays the same row with the same holder and tag when recomposition asks for it. The ComposableLambda restart class in app.chat is the one these rows should register, but today it holds a DisplayItem and only replays the ChatComposables info composables, so it cannot serve them. It should replay the menu rows instead, keep every existing kind value meaningful, and keep how the changed-flags value is built exactly as it is now.

ComposableLambda keeps a flags int, a DisplayItem holder, a tag string and a kind. When invoked with a composer and an int, it unboxes the int, ignores it, and computes t0.b_2.E(flags | 1). It then calls ChatComposables.InfoSection for kinds 0 and 1, InfoCard for kind 2, and InfoBanner for kind 3 and anything else. The menu rows in UiComponentsKt register ReceiverRowRestart at their exits with kinds 0 through 4, and I am pointing those sites at ComposableLambda. For that to work, its holder has to be a ConfigHolder and its dispatch has to name the menu rows.

The kinds line up with the call sites already. The labeled row stores kind 0 on its early exit when there is no fade and kind 1 on its normal exit, so both go to ReceiverLabeledRow. The subtitle stores kind 2. The title stores kind 3 on the null-fade early return and kind 4 at the end. There is no case 4, so it falls to the default, which also calls ReceiverTitle. I keep a separate case 3 plus the default rather than merging them, so the switch still mirrors the call sites one to one. The flags computation stays exactly as it is.

I could leave ReceiverRowRestart in place, or give ComposableLambda extra kinds that carry both a DisplayItem and a ConfigHolder. A mixed holder would need casts or two nullable fields, though, and the menu rows never need the info composables. Retargeting one class keeps the field types exact. The constructor parameter keeps its name displayItem; that is only a name, but it now takes a ConfigHolder. I also rewrite the class comment so it no longer describes ChatComposables.

Whatever still builds a ComposableLambda with a DisplayItem for InfoSection, InfoCard or InfoBanner will stop compiling. Those composables need their own restart object, and I still need to check every such construction. ReceiverRowRestart is probably no longer used once the sites switch over, but that needs confirming too. A test should build each kind from 0 to 4 and check that it reaches the right row with the same holder and tag. It should also check that the changed value equals E(flags | 1) whatever int is passed in.